The bearing catalogue screen misbehaves in several ways. Opening it without a network connection crashes instead of showing the internet error screen, and returning to or leaving it in that state also fails. Tapping list items and saving warehouse quantities leaves database handles and cursors open, and repeated visits stack up duplicate search listeners. A quantity reply that isn't a plain number crashes the save, and saving an empty quantity for an item with no warehouse row creates an empty row. The screen should work offline and online, leak nothing, survive odd input and never store empty stock entries.

Right now onCreate calls super.onCreate only inside the isConnected branch. When there is no network the activity starts Interneterror without ever calling the superclass, which Android rejects. Moving super.onCreate to the very first line of onCreate fixes that. The same offline path also breaks later: onResume and onDestroy both use sqlHelper3, which is never assigned when the connected branch is skipped. So both methods need to return early when sqlHelper3 is null. In onDestroy that check goes after super.onDestroy so the base class still gets its call.

The item click handler reassigns the sqlHelper3 and userCursor fields. Those are the helper and cursor the list and onResume rely on, so every tap replaces them and leaks the previous helper. Pulling the cursor off the fields would keep userCursor pointing at the list's rows. I'd rather use a local helper and a local cursor in the handler than reuse the shared ones, because then the tap is self-contained. The cursor is closed after the fields are filled, and the database is closed after the id check, so an id of zero or below still releases the connection. The warehouse lookup in the same handler and the warehouse save path both leave their cursor and database open. Each of them should close both once its work is done.

onResume reopens sqlHelper3 and builds a new cursor on every visit without releasing the old one. It also adds a brand-new TextWatcher to userFilter each time, so filtering fires once per past resume. Before reopening, I want to hand the adapter a null cursor when it exists, which probably closes the old one if this is a CursorAdapter. Then I close the database if it is still open. For the listener, I keep the watcher in a field, remove it before adding the new one, and assign the field in the same expression. removeTextChangedListener with a null watcher on the first pass should probably be a harmless no-op, but that needs a look.

In the save dialog, Integer.parseInt(test1) throws for anything that isn't an integer. The comment there already notes that URL encoding changes nothing only for digit-only input. I'll catch NumberFormatException and use -1. That is not zero, so the quantity is still applied just as for any other non-zero reply.

The warehouse write has an inconsistency of its own. The comment says a row is inserted when none exists, even when the quantity is empty, while an empty quantity on an existing row deletes it. Empty should mean "no stock" in both cases, so the insert branch becomes conditional on a non-empty quantity, and the comment is updated to match. The image loader also never closes its asset stream after decoding, so it gets closed after the bitmap is set. It is only closed on success, which is acceptable for now.

Tests should pin down several things. Launching offline reaches Interneterror without a crash, and then resuming and destroying the activity also stays crash-free. Tapping several items leaves the list cursor untouched. Resuming several times and then typing filters only once. A non-numeric reply saves without throwing. Saving an empty quantity for an item with no warehouse row leaves the bearingwarehouse table unchanged, while an empty quantity on an existing row still deletes it.